Two test classes, MenuTest and TitleMenuTest, each keep their own private copy of the same helper. It asks whether the game's music is playing by reading the "playing" field of the canvas's "sound" object. The duplication means any change to how music state is read has to be made twice, and new test classes would copy it a third time. The check should live in one shared place that every test can use.

Right now MenuTest and TitleMenuTest each define the same private musicPlaying(). Each one calls Phone.get on the phone's canvas for "sound", then Phone.get again for "playing", and casts the result to Boolean. The copies are identical except for the class they sit in. Both classes already drive the game through a Phone instance, and Phone already holds small accessors like player() that wrap get(canvas, ...). The natural home for this check is therefore an instance method on Phone that uses its own canvas. A static utility taking a canvas would be clumsier, since callers always have a phone anyway. As a package-private method next to player(), it matches the existing style, and callers become phone.musicPlaying().

Nothing about behaviour should change. The method reads the same two fields, performs the same unboxing cast, and declares throws Exception just as the private helpers did, so the call sites still compile without edits to their throws clauses. I delete both private helpers and update every assertTrue/assertFalse that called them, in the title, quit, hide/show, map/menu and hide-during-play tests. After that, any remaining unqualified call would fail to compile, so I can't miss one. No new test is needed. The existing assertions are the check: they should pass exactly as before, which shows the shared method reports the same state.